The SDK's UI code still casts the result of every findViewById call by hand, as in (EditText) and (Button), across fragments and dialogs. Lint flags these casts as redundant, and they clutter the code. We want them gone everywhere, with no change in behavior.

In ForgetPasswordFragment, the email EditText and the send Button are looked up with view.findViewById and then cast explicitly. That was needed when findViewById returned a plain View. With a compile SDK of API 26 or later, the method is generic, `<T extends View> T`, so the declared variable type infers the return type and the cast adds nothing. I should confirm the build's compileSdkVersion before I rely on this. I drop the casts and keep the declared types, so each variable stays an EditText or a Button. The final modifier on mEmailEdt stays too, since the callback probably captures it.

This is a sweep, not a one-off. RegisterFragment, LoginDialogLite and PrivacyPolicyDialog get the same treatment, including lookups on a child container such as mConfirmCon and assignments to fields such as mTipView. There is one edge case: where the result feeds straight into a method call with no typed target, inference gives View. A cast is still needed there if a subclass method is used. No new test is needed. Once it compiles, the existing screens should behave exactly as before.